The save settings screen's fragment is harder to read than it needs to be, and so are its sibling settings fragments. A local variable carries a member-style "m" prefix even though it is a plain local. A stray getArguments() call discards its result. The SAF option is gated on a bare API number instead of a named version code. A one-use boolean named "b" hides what is being checked. The code should read cleanly and consistently with the other settings pages, with no change in behaviour.

In onCreate the save settings fragment looks up the activity's title and back views. The back button is held in a local named mBackButton, which falsely suggests a field. Later there is a bare getArguments() call whose result is thrown away; it has no visible effect, so it only misleads readers into thinking arguments matter here. The SAF preference is removed when Build.VERSION.SDK_INT < 21, and the comment has to explain that 21 is the API level needed. Inside the SAF preference-click listener, the stored value of "preference_using_saf" goes into a boolean named b that is used exactly once.

I'm doing the same cleanup across the settings fragments. Camera and GUI settings get title/backButton/fragmentManager names and named constants. The main settings fragment chains its fragment transaction calls. So here I rename mBackButton to backButton, drop the dead getArguments() call, and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. I also inline the getBoolean call into the if condition. I keep the existing null checks on title and back button as they are. Unlike the camera and GUI fragments, this one already guards against missing views, and weakening that would be a behaviour change.

Every edit must preserve behaviour. LOLLIPOP equals 21, so the comparison is identical. getArguments() has no side effects, so removing it changes nothing. Inlining the boolean keeps the same key and the same false default. Since nothing observable changes, no new test is really needed beyond confirming the build compiles. Manually, check that the SAF option still appears only on API 21 and newer, and that the back button still returns to the main settings page.